The sub-account pick-list adapter uses misleading field names. Its bottom-sheet dialog is called progressDialog, even though it shows a picker, not progress. Its flags multiSelect and singleSelect really mean "picking the from account" and "picking the to account". Readers get the routing wrong. The names should say what the fields are for, and behaviour should not change.

Today DialogListAdapter holds a BottomSheetDialog named progressDialog and two booleans, multiSelect and singleSelect. TransactionPicker and TransactionEditTask set multiSelect from isFromAccount and singleSelect from isToAccount. ItemClickListener2 then checks multiSelect first to route a pick to the from sub-account, and singleSelect next for the to sub-account. The names suggest a selection mode, but the flags actually pick the transfer side. The dialog is a picker, not a progress indicator. This runnable calls owner.progressDialog.dismiss() in all three switch branches. That reads as if some background work had finished.

I'm renaming the adapter fields, not adding comments, because the names are read at every call site. In this runnable all three branches move to pickerDialog. Step 0 still reopens the account dialog through the TransactionPicker worker when autoClose is set. The same edit goes into SubAccountPickedOnViewRunnable, both setup sites, the adapter's doc comment, and the routing comment in ItemClickListener2. Anything else that uses these fields still needs a look.

The order of the checks stays the same: if both flags are set, the pick still goes to the from sub-account. A test should confirm three things. A from pick fills the from fields, a to pick fills the to fields, and the dialog is dismissed after the 150 ms delay.